When the calendar notification uses Monday as the first day of the week, a month that begins on a Sunday is drawn wrongly. Day 1 should sit in the last column, under Sunday, with the previous month's final six days before it. The grid should line up with the real weekdays for every start-day setting.

In NotifyActivity, the Monday branch computes the number of leading cells as get_first_date_day() - 2, where get_first_date_day() gives Calendar.DAY_OF_WEEK (Sunday = 1 through Saturday = 7). This is right for Monday through Saturday. For a month that starts on Sunday, though, it gives -1. A negative offset cannot place day 1 in the seventh column, so the grid is wrong for that month. The Sunday branch subtracts 1 and never goes below 0, so only the Monday branch needs fixing.

Guarding the single case with an if would work, but wrapping the value is cleaner: (get_first_date_day() + 5) % 7 maps Monday to 0, Wednesday to 2 and Sunday to 6, and keeps the result inside 0 to 6. I will update the comment above the branches to give the Sunday example. The receiver and the settings screen probably build the same grid, so their offset logic still needs a look. A test should pin down the current month for each start day in all three builders. It should check that day 1 lands in the column matching its weekday, that the cells before it hold the previous month's last days in order, and that 2 follows 1.